Several UI action handlers, including the chat, master, profile and intro actions, start their background work through `androidx.lifecycle.T_2.j(vm)` to get a coroutine scope for the view model. That name says nothing about what it returns or how long the work lives. Reviewers can't easily tell that sending a message, revoking a session, searching or finishing the intro is tied to the view model's lifetime. I want these call sites to use the standard, clearly named AndroidX view-model scope accessor, consistently across the app. Behaviour should stay exactly as it is today.

Each branch in `DispatchedAction` that starts background work follows the same pattern. It pulls an id, value or callback out of its arguments and casts the receiver to the right view model. Then it calls `CoroutineLauncher.launch` with the scope from `androidx.lifecycle.T_2.j(...)`, two nulls, a freshly built task and the flag value 3. Affected tasks are `RevokeSessionTask`, `SendMessageTask`, `ServiceTask`, `ScheduleRowTask`, `SearchTask`, `SubmitTask` and `IntroTask`. What `T_2.j` is meant to be is unclear from its name. Given its argument and how it is used, it is probably the view model's own coroutine scope, the one cancelled when the view model is cleared.

The problem is readability and consistency, not behaviour. A reader has to trust that `T_2.j` returns the right scope. Nothing at the call site says the work is cancelled with the view model rather than living in some wider scope. The AndroidX lifecycle library already has a named entry point for this: `ViewModelKt.getViewModelScope`. Using it makes the lifetime obvious where the work is launched. I'll import `androidx.lifecycle.ViewModelKt` and pass `ViewModelKt.getViewModelScope(vm)`, or `model` in the revoke branch, wherever the old call was.

I considered wrapping the lookup in a small local helper on `DispatchedAction`, or adding an extension of our own. Both would just swap one opaque name for another and spread the pattern further. The library accessor is already the one everyone recognises. I'm also leaving `CoroutineLauncher.launch` and its arguments alone: the two nulls and the 3 stay as they are. Only the scope expression changes, so the start mode and context the launcher builds are the same as before.

The ordering details around each launch have to survive untouched.
- In the revoke branch, the session id is still read when the action runs, not when it is created.
- In the send branch, the guard still requires non-empty trimmed text or an attachment, and both `busy` and `loading` must be false. The input is still cleared afterwards even when nothing was sent.
- The search branch still assigns `vm.query` before launching `SearchTask`.
- The default branch still launches `IntroTask` and then invokes the callback synchronously. The callback does not wait for the task.

Since I'm only changing the scope argument, none of these move.

The same expression exists elsewhere, so I'll change those places in the same pass.
- `IntroAction` repeats the intro branch.
- `TimeRangeHandler`, `EditServiceHandler` and `AddServiceHandler` in `app.catalog2` import `T_2` directly.
- `ChatScreen`, `MultiStateCallback`, `ScreenCallback`, `CallbackDispatcher` and `ActionRunner` launch through `z_2.u` rather than `CoroutineLauncher.launch`. I'll change only the scope argument there and leave the launcher call as it is.

In files that import `T_2` only for this, the import gets replaced. Afterwards I should search the project for any remaining `T_2.j(` uses so the migration is complete.

A test should pin down that each action launches its task in the view-model scope. After the view model is cleared, a pending task such as `SendMessageTask` or `SearchTask` should be cancelled rather than running on. The existing guards also deserve coverage. Blank text while busy sends nothing but still clears the input. `vm.query` already holds the new value when `SearchTask` starts. The intro callback fires regardless of how `IntroTask` finishes.